On the last-viewed files screen, when loading a later page fails and the user taps Retry, the list does not come back cleanly. The reload starts again from page one, but the items already on screen are kept, so entries can show up twice. Further scrolling can also fire more page requests than it should. After a retry, the screen should look exactly like a fresh first load: only the first page of files, followed by the normal page-by-page loading as the user scrolls. This matters because users on flaky connections see a broken, duplicated history.

In Act_LastViewedFiles, initi_list checks Global.NetworkConnection(), then resets current_paging to 1, sets mHaveMoreDataToLoad to false and sets first_loading to true before fetching. Those resets restart paging, but they leave two pieces of state alone. The listinfo collection backing the adapter still holds the items already fetched, so page one is added on top of them. Any scroll listener attached to rvList during an earlier load also stays attached. If initi_list attaches a fresh listener each time, which is probably the case, every retry adds another one. One scroll would then trigger several page loads. The Retry action (tvRetry inside rlRetry) probably ends up in initi_list, which is why the bug shows after a failed page.

My fix is to make initi_list a true reset. It should call rvList.clearOnScrollListeners() and listinfo.clear() before the counters are reset. I could instead remove duplicate items or keep a single listener in a field. Clearing at the single entry point for a fresh load is simpler, though, and it covers every caller. clearOnScrollListeners removes all scroll listeners on the RecyclerView, so I still need to check that no other listener on rvList has to survive. The adapter must also be notified after the clear, or refreshed by the next load, so the view does not point at stale rows.

The test should serve 25 copies of one file. It should fail only the first request for page 2, then assert that the retry view becomes visible. After the retry it should expect exactly 10 items, the first page alone. After two more scrolls it should expect 25 items. The recorded page sequence must be exactly 1, 2, 1, 2, 3, which pins down both the lack of duplicates and the absence of extra requests from leftover listeners.